AppUtils reads its stored settings straight from Android's SharedPreferences, bypassing the preference wrapper the ads code already uses. Values written through that wrapper should be read the same way here, so both sides agree on where settings live and how they are read, while callers still get the default when nothing is stored.

Today the private helper pref(name, def) opens SharedPreferences under the given name in mode 0 through App.getContext() and returns the "value" key, falling back to def. That bypasses PreferenceStore in app.ads, which other code probably uses to write these same named entries. If PreferenceStore stores under a different key or transforms the value, pref would read stale or missing data. Calling the store directly keeps one access path.

I will build a PreferenceStore from App.getContext() and the name, call getValue(), and return def when it yields null, so callers keep the same default behaviour. The SharedPreferences import can then go. I still need to check whether getValue() can return an empty string instead of null for a missing entry, since only null falls back here. A test should write a value through PreferenceStore and confirm pref returns it, and confirm that an unset name returns def.